In EcgRecordController, the method that returns the shared RecordDataCache is named cancelAutoUpdate, and the method that returns the current account's access token is named scheduleAutoUpdate. Neither name says what the method does, so callers such as EcgWaveFragment read as if they cancel or schedule updates. Rename both to describe what they return, with no change in behaviour.

Today cancelAutoUpdate only returns RecordDataCache.getInstance(), and scheduleAutoUpdate only returns the current account's access token through AccountProxy. It throws when there is no current account. The names suggest side effects that do not happen, which makes the upload and download paths and the fragment's segment and event lookups misleading to read. I am renaming them to getRecordDataCache and getAccessToken. This is a pure rename, not a new accessor added beside the old names. The bodies are already correct, and keeping the old names would leave the confusion in place.

Every caller has to change. In the controller that means the first report upload, the report upload, uploadSegment and downloadSegment. In EcgWaveFragment it means the share path's segments.get(segmentIndex) and the events.get(eventIndex) lookup. Other callers across the project probably exist, and I still need to search for them. No behaviour changes: the null checks on the segment and the event stay as they are. A compile plus a quick check that segment sharing and the event text still work is enough.